The launch screen can crash when choosing a cached splash entry. If every cached entry has priority zero, the weighted random pick is attempted on an empty list and the app fails on startup. In that case the default screen should play instead. The storage permission-denied path also needs to check its rationale against the storage permission itself.

The weighted pick adds each cached entry's index to indexList once per point of KEY_PRIORITY, then calls Random.nextInt(indexList.size()). The existing comment even admits that nextInt needs a positive bound, so at least one priority above zero is assumed. When every priority is zero, or negative, since the loop runs only while w is less than the priority, indexList stays empty and nextInt throws. I could clamp priorities to a minimum of one, but that would make zero-priority entries playable, which is probably not what zero means. Falling back to launchDefaultScreen and returning early keeps zero meaning "never pick". I also update the comment so it no longer states the positive-priority precondition.

In the permission-result handler, the rationale check used permissions[0] from the callback. I switch it to Permissions.STORAGE[0] so the "Change Permissions in Settings" dialog is keyed to the storage permission itself and not to whatever arrives first in the callback array. A test should cover all-zero priorities reaching the default screen without an exception, and mixed priorities (such as 3 and 1) still producing only the nonzero indices.